The bitmap resizing helper in the sample crop activity is hard to read. Nearly every arithmetic expression is wrapped in explicit float casts that Java's normal numeric promotion makes unnecessary. The toolbar title styling code also casts the child view to TextView a second time, even though a TextView variable for it already exists. I want this code cleaned up so the math reads plainly and the toolbar loop uses its existing variable. Every computed value, crop rectangle and drawing result must stay exactly the same, because this is a readability pass, not a behaviour change.

Right now resizeBitmap computes ratioX and ratioY, then the overlay width and height. It scales the background with BitmapScaler.scale, works out a centre crop of the scaled bitmap against aspectRatio, and draws the original image centred on top. Almost every operand is cast to float: the bitmap's getWidth() and getHeight() results, targetWidth, right and bottom. Many of these casts sit in doubled parentheses. The expressions are hard to scan, and it is hard to tell which casts actually matter.

Each cast needs checking against Java's binary numeric promotion rules. In neededWidth / getWidth(), neededWidth is already a float, so the int is promoted anyway. Likewise, getWidth() * ratioX is float times int, so it is float arithmetic. The same goes for bottom - cropHeight and right - cropWidth, because cropHeight and cropWidth are floats. The padding calculation targetWidth - finalOverlayWidth is also float arithmetic. In scaledBitmap.getHeight() / neededHeight * targetWidth, the division is int over float, which gives a float, and multiplying by targetWidth keeps it a float. For RectF, passing targetWidth as an int widens implicitly to float. The widening is identical to the explicit cast, so precision behaves the same for large values.

Three ratios are different: the width-over-height ratios for scaleWidth and scaleHeight, and the cropHeight expression that starts with scaledBitmap.getWidth() / targetWidth. In these, both operands of the first division are ints. Dropping every cast there would turn them into integer division and change the results. So I keep a single cast on the left operand, as in (float) scaledBitmap.getWidth() / scaledBitmap.getHeight(). The cast binds to the method call before the division, which forces float division while removing the redundant cast on the divisor.

I considered the other cleanup the code suggests: changing the parameters or locals to doubles, or pulling width and height into local variables. I decided against it. It would widen the change, could subtly alter rounding in the (int) truncations that decide left, top, right and bottom, and would make a pure no-op harder to verify. I am also not touching any branch conditions or the crop logic itself. Anything questionable there belongs in a separate change.

In the toolbar loop, the code already declares tv as (TextView) child, then casts child again inside the title comparison. I use tv there. The check against toolbar.getTitle() still matches the same object in the same way. The early return after styling the first match also stays as it is.

Nothing outside this file should need to change, since no signatures or visible behaviour move. To pin this down, a test can call resizeBitmap with a few fixed bitmap sizes, for example wider than the target, taller than the target, and exactly matching it. It should assert that the result dimensions equal the int-truncated neededWidth and neededHeight, and ideally compare pixels against output captured before the cleanup. The integer-division cases are the ones most likely to regress, so a non-square input, where getWidth() / getHeight() would truncate, is the important case to cover. For the toolbar, a simple check that the title TextView gets text size 18 is enough.